Several Koin module files in this package refer to the definition kind as `DefinitionKind`, but only one file imported that alias, and the others have no import that names it. These files probably fail to compile. Every module should refer to Koin's definition kind by one consistent, resolvable name, so that the package builds and the factory and singleton registrations behave as declared.

`KoinModuleLambda` builds a `DefinitionSpec` with a `kind` of `DefinitionKind.Factory` in both branches. Variant 0 registers the items data source, and any other value registers the settings repository. This file imports only `FactoryInstanceFactory`. Kotlin import aliases apply only to the file that declares them, so `import org.koin.core.definition.Kind as DefinitionKind` in the `RegisterFactoryModule` file does nothing here, and the name probably does not resolve. I plan to import `org.koin.core.definition.Kind` directly and use `Kind.Factory`. The same fix goes into the other module files, and the aliased import in `RegisterFactoryModule` becomes a plain one so that every file uses the same name.

The code suggests another route: a package-level `typealias DefinitionKind = Kind`. I am not taking it, because it keeps a second name for a Koin type and hides where the type comes from. Importing `Kind` directly matches Koin's own API. Before relying on it, I still need to check that nothing in the `unnamed` package already declares a `Kind` that would clash. A test should pin down that the whole package compiles. It should also confirm that both branches of `KoinModuleLambda` register a definition whose kind is `Kind.Factory`, so that each request gets a fresh instance.